The feed parser attaches and records content wrongly in several cases. When a feed is parsed again, box elements can be tied to a page or PDF left over from the earlier parse. Boxes on a page that has no PDF get linked to the previous page's PDF. An advert that comes before any advert group definition crashes parsing. The multimedia items block never reaches the feed's extra data, and a malformed block can throw. Parsing should finish cleanly, link boxes only to their own page and PDF, and keep the multimedia XML when it is present.

The parser keeps lastContentPageWritten and lastContentPDFWritten as running state so that box elements can attach to the most recently written page and PDF. Neither is cleared when the current content feed is reset for a fresh parse. The reset clears the atom arrays and publication groups and deletes child relationships, but these two references survive it. A box that comes before any page in the new pass would then attach to an object from the old pass. I'll null both references in the same reset block.

The same problem shows up inside a single pass. In the page branch, lastContentPDFWritten is set only when a PDF child is actually recorded, which needs a non-empty pdfUrl, API 21 or higher, and usePDFControlIfCan. When a page does not meet those conditions, the field still points to the previous page's PDF, and the boxes that follow get attached to it. I'll clear it at the start of each page, before the PDF condition is checked. A PDF is then remembered only for the page that owns it, and the comment will say "that page's PDF, if it has one". I'm not changing how lastContentPageWritten is updated, because the image page is recorded in every case.

The advert handler calls parsingAdvertGroupDefinition.adverts.add(advert) without checking the group first. An advert element that appears before any advertGroupDefinition throws a NullPointerException and stops the whole parse. Dropping such an orphan advert is better than failing the feed, so I'll add a null check. I won't create a default group, because nothing in the code says where an ungrouped advert should go.

The multimedia items handling is the least obvious. The same MULTIMEDIA_ITEMS name is tested in two else-if branches. The earlier branch only allocates currentContentFeed.multimediaItems. The later one cuts the raw XML out of inputString and stores it in the extra data. Both appear to sit in the same else-if chain, so the later branch probably never runs and the XML never gets saved. I'll remove the earlier branch and move the list allocation into the later one, so a single branch does both jobs. The MM_ARTICLE branch, which adds to that list, should still find it allocated, but I still need to confirm the list isn't used before the element is reached.

Once the later branch can run, its substring call becomes a real risk. It takes indexOf and lastIndexOf of MULTIMEDIA_ITEMS and cuts from startLoc plus the name length up to endLoc. If the name appears only once, as in a self-closing element or a truncated input, or appears nowhere, the end comes before the start and substring throws. I'll store the element only when endLoc is at least startLoc plus MULTIMEDIA_ITEMS.length(). Otherwise I'll leave the extra data alone, but the empty list is still created. The string I build keeps its existing format.

Tests should cover these cases. First, parse two feeds in a row on the same content feed, where the second has a box before its first page, and check the box does not attach to anything from the first feed. Second, a page with a PDF followed by a page without one, each with boxes, where the second page's boxes must have no PDF link. Third, an advert before any group definition, which should parse without throwing. Fourth, a normal multimediaItems block, which should now appear in the extra data under MULTIMEDIA_ITEMS with the list allocated. Fifth, a self-closing multimediaItems element, which should leave the extra data unchanged and not throw.